The player's bottom bar binding no longer matches the bar it extends. The shared bottom bar names its seek bar progressSeekBar and is bound to a ReadPresenter, but this binding still writes to a seekBar field and reads max and progress values from the presenter. As a result the seek bar cannot follow the reader's state. It should take its maximum from the presenter's progress level and its position from the presenter's selected index. With no presenter, field or value, it should keep falling back to 0. This matters because the bar is how users see and change where they are.

Right now the constructor clears the layout tags on parentLayout and seekBar, the two views found through their tags. executeBindings then handles two dirty masks. For 0xd it reads presenter.getMax(), registers that observable and calls seekBar.setMax with its value. For 0xe it reads presenter.getProgress(), registers it in slot 1, unboxes it with ViewDataBinding.safeUnbox and passes it to SeekBarBindingAdapter.setProgress on seekBar. The base class, BottomBarBinding, declares the SeekBar as progressSeekBar and types mPresenter as com.galronor.kezhiphone.ui.bookmark.ReadPresenter. So every reference to seekBar points at a field that does not exist. The getMax and getProgress calls probably do not match what ReadPresenter exposes either; it likely offers getProgressLevel and getSelectedIndex, and I still need to confirm that.

I'll point the tag clearing, setMax and setProgress at progressSeekBar. I'll switch the reads to getProgressLevel() for the max and getSelectedIndex() for the progress, and update the read-trace comments and the header comment about slots 0 and 1 to match. I could instead add a seekBar alias to the base class, or keep max/progress accessors on the presenter. That would mean two names for one view and a presenter API shaped around this one binding, when the base class already fixes the naming. The local variables presenterMax and presenterProgress can keep their names, since nothing outside the method sees them. The dirty masks and the registration slot for the progress observable stay as they are.

The null handling has to survive the rename. The max registration runs even when the presenter is null, so dropping the presenter releases the old observable. A null presenter or null level field leaves the max at 0. A null presenter, null index field or null boxed value still ends as progress 0 through safeUnbox. Order matters too: the max is written before the progress in the same pass, because SeekBar clamps progress to its current max. When both change at once, an index above the old level has to land intact.

A test should bind a presenter, call executePendingBindings, and check progressSeekBar's max and progress against progressLevel and selectedIndex. It should then change each observable on its own and check that only the matching property updates. It should also raise the level and the index together past the old max and check that the index is not clamped, and set the presenter to null and check that both fall back to 0. Anything else that still refers to this binding's seekBar field or the old presenter accessors needs a look.